The server status check in settings can stall. A server that accepts the connection but never sends a response leaves its entry stuck in the checking state. Because the checks run one after another, every server after it stays unchecked too. Each check should end within a bounded time, and its connection should be released once it is done.

In ServerCheckTask, the HttpURLConnection gets a User-Agent, "Connection: close" and a 10000 ms connect timeout. It then calls connect() and getResponseCode(). Only a response of 200 counts as working, and any other code is shown in yellow. There is no read timeout, so once the TCP handshake succeeds, getResponseCode() can block with no limit on a server that stays silent. Since execute() runs the AsyncTasks one by one on a single background thread, one such server blocks the whole list. The connection is also never disconnected.

I'll set a read timeout of 10000 ms, matching the connect timeout, so a silent server fails like an unreachable one. A SocketTimeoutException is an IOException, so the existing catch already handles the timeout. After the response has been handled I'll call disconnect(). On the exception path the connection is still not closed, and placing disconnect() in a finally block would be worth considering. Both comments need updating to describe the read timeout. A test should point the check at a socket that accepts but never replies, and assert that the IOException path runs after about 10 s and that the next server's check then starts.